The MessageServerClientTest tests are flaky on slow or loaded machines. Event waits give up after 5 seconds, and the refused-connection retry test sleeps a fixed 500 ms before it checks the timeout count. These tests should pass reliably under load and still catch real failures.

Right now `next()` polls the events queue for only 5 seconds. The refused-connection test sleeps 500 ms and then asserts that `timeoutCalls` is exactly 2. The reasoning is that the first refusal retries once after the 50 ms timeout and the second refusal finds -1, so there is no retry left. On a slow machine the client thread may not have asked for its second timeout within 500 ms. Also, `timeoutCalls` is a plain int written on the client's thread and read on the test thread, so the read may not see the update at all.

I'll make the field volatile and replace the fixed sleep with a poll that runs until the count reaches 2 or a 30 s deadline passes. After that I keep a short extra sleep of about 200 ms, so the test can still catch an unwanted third timeout request or a stray event. That keeps the "no retry left" assertion meaningful instead of only waiting for a lower bound. Raising the `next()` timeout to 30 s matches the other test suites, which move to the same 30 s budget.